When clips are removed from a playlist and the screen is then closed right away, the removal sometimes never finishes. The clips come back or the stored playlist is left half-updated. Deleting clips should always complete, whatever happens to the screen. Separately, sharing an album as a zip to Downloads should not fail just because creating the file location goes wrong.

Right now `deleteAudios` launches in `viewModelScope` and switches to `Dispatchers.IO` to call `repo.deleteSources`. When the screen that removed the clips is destroyed, the view model is cleared and `viewModelScope` is cancelled. That cancellation reaches the IO block, so the delete can stop partway or never start. The cleanest fix keeps the call where it is and adds `NonCancellable` to the `withContext` context, so the block runs to its end even if the parent job is cancelled. Moving the work into some app-wide scope would change ownership for one call. A comment should say why `NonCancellable` is there. A test should clear the view model right after `deleteAudios` and check that the stored playlist no longer holds the clips.

In the zip-share path, `createFileUri` becomes `createUriSafely` on `MediaStoreManager`. I still need to check that it exists there and that it returns null on failure rather than throwing. That matters because the code after it already shows "分享失败" when `downloadUri` is null.